The preferential deal commit screen validates the optional contact number with a regex helper from a shared library. Other screens check phone numbers through the app's own phone utility. This screen should validate the same way, so that phone checks in the app stay consistent and do not drift apart.

In TbPreferentialDealCommitActivity, the contact field is optional. When linkNoEdit holds anything other than blanks, the value goes to RegexUtils.isValidContact from shared.core.base.library.util. On failure a long toast asks the user to fix or delete the entry, and the method returns false. The account cancellation screen is also moving off its RegexUtils onto app.toast.PhoneUtil, so this screen should use PhoneUtil as well instead of the shared library copy. I'll call PhoneUtil.isValidPhone here, not isMobileNumber. A contact field may reasonably accept more than a strict mobile number. The cancellation flow, by contrast, needs a real mobile number for SMS.

The blank check through StringUtils.isBlank stays as it is, so an empty or whitespace-only contact still passes. What PhoneUtil.isValidPhone accepts still needs a look, for example landlines, separators, and surrounding spaces, because the text is passed without trimming. Once nothing else imports the old RegexUtils, it may be possible to drop that dependency. Tests should confirm that blank input skips validation, that a valid mobile number passes, and that malformed text triggers the toast and returns false.